The player frame-set base offsets in Entity (body and effect frames for each side) are private, so other classes that need them have to repeat the raw numbers. Make them reachable from outside the class so callers can refer to them by name instead of magic numbers.

Entity declares BODY_SIDE2, EFFECTS_SIDE2, BODY_SIDE1 and EFFECTS_SIDE1 as private static finals with values 350, 372, 394 and 416. The comment says each player frame set holds 22 body frames and 22 effect frames. Because the constants are private, any other class that picks or draws player frames has to hard-code these values. That is fragile and hard to read. The same cleanup is under way elsewhere, for example GameScreen calling hud.setPhase(Entity.PHASE_BEAM) instead of a bare 6.

The simplest fix is to widen these four constants to public and leave their values alone. Duplicating them elsewhere or adding getters would gain nothing for compile-time constants. The other frame and FX constants (FRAME_FLASH, FX_THRUSTER and so on) can stay private until someone needs them. Behavior does not change. I still need to find external sites that use 350, 372, 394 or 416 as literals and switch them over, and a quick check should confirm the values are unchanged.